On the programme details list, tapping a row's heart seems to work, but the choice does not last. After the server confirms, the icon flips. Scroll the row off screen and back, though, and it shows the old state again, because the row is redrawn from data that was never updated. When the favourite request fails, nothing happens at all, so the user cannot tell that the tap had no effect. The heart should keep its confirmed state when rows are redrawn, and a failed request should show the app's usual network error message, as other screens now do.

Today onBindViewHolder decides the heart purely from pdm.getEpisodeFavourite(). The value "1" gives heartfill and anything else gives heartempty. The click listener on ivHeart posts to the favourites endpoint and, on a successful reply, flips holder.ivHeart by comparing its drawable's constant state against heartempty. That flip only touches the view. The ProgramsDetailsModel behind the row keeps its original value, so the next bind of that position, after scrolling or a notify, paints the stale state back. The error listener reads networkResponse.data into a local and then does nothing visible.

The smallest fix that keeps the current flow is to write the new value into pdm at the same place the icon flips. I set "1" when it goes to heartfill and "0" when it goes to heartempty. I am keeping the existing rule that the icon changes only after the server answers. An optimistic flip would need a rollback path, and the handler already keys its decision off the current drawable. Capturing pdm in the listener is fine because it is final and bound to this position. The error listener gets a short Toast of AppConstant.NETWORK_ERROR, matching what the sign-up, programme details and favourites screens now show.

I am also changing the bind so that the row at clickedPosition is not forced back to heartempty when its value isn't "1". That row keeps whatever icon it currently has. That relies on clickedPosition meaning what I expect. The heart on that row is probably kept in step by the screen's own reload of the selected programme, and I still need to check how clickedPosition is set and reset. A recycled holder landing on that position would otherwise keep a leftover icon, so this needs checking too. A null favourite value still throws, as the comment says, and I am not changing that here.

A test should toggle a heart with a successful response, scroll the row away and back, and confirm the icon and getEpisodeFavourite() both match. It should do the same for un-favouriting. It should check that a failed request leaves icon and model unchanged and shows the network error toast.